The smoking block breaks on a dedicated server. Its extinguish-by-thrown-items check refers to a client-only particle class and always sends a network packet aimed at the server, even when the code is already running on the server. Throwables and breaking particles should still put out the smoke on both sides, with the server removing the block itself.

Right now, when something touches the smoking block, it checks whether the entity is an EntityBreakingFX or an EntityThrowable. If the tick counter is a multiple of 10 and the chance roll passes, it sends a PacketSetBlockTo to the server to turn the block into air and then plays "random.fizz". EntityBreakingFX exists only on the client, so a dedicated server has no such class. Also, calling sendToServer from the server side makes no sense.

I'll guard the particle test with world.field_72995_K so the client-only class is only checked on the client. The throwable test runs on both sides. Inside the branch, the client still sends the packet, and the server calls func_147468_f directly, the same call the earlier branch uses. I'm keeping the packet path on the client and not dropping it, because the client can't change the server's world on its own. The server handler for that packet now probably rejects targets out of the sender's reach. A dedicated-server start test should load this block without failing, and a thrown item on the server should clear it.